When the app is already running and a home-screen shortcut is tapped, the badge check runs against the old launch intent rather than the shortcut's. As a result, the badge is not cleared correctly for the shortcut that was actually used. The badge decision should reflect the incoming shortcut action.

Right now onNewIntent first checks for the "shortcut_action" extra. It then calls clearBadgeIfNeeded and forwards the action over the channel with invokeMethod. Only after that does it call activity?.setIntent(intent). The comment says this order is deliberate, so the badge check reads the activity's previous intent. That is the bug: clearBadgeIfNeeded probably reads activity.intent, so on a warm start it sees the launch intent instead of the tapped shortcut. I'll store the intent first, then clear the badge, then notify Dart. The alternative would be to pass the new intent into clearBadgeIfNeeded directly. But setting it early also means any Dart handler that calls getShortcutAction in response to onShortcutAction sees the new action, which the old order did not guarantee.

I still need to check what clearBadgeIfNeeded reads and whether other callers rely on the old intent. I also need to rewrite the two comments into one. A test should deliver a second shortcut intent to a running activity and assert two things: the badge state follows that intent's action, and getShortcutAction returns it. An intent without the extra should still return false and leave the activity's intent unchanged.